Whether a mode writes debug audio files (raw recordings, VAD-tag audio) is controlled inconsistently across the translation mode utilities. Some read ModeUtil.isDebugMode, others ModeUtil.isDebug, others helper calls such as isTranslateAudioRecording() or shouldGenVadTag(), and some build option pairs through an unclear helper. So turning debug audio capture on or off gives different results per mode. All modes should follow one switch for debug audio output. The sound-focus and VAD-energy plumbing should also use plain Kotlin properties, without hand-written getters and setters.

In W4MusicLCModeUtil, startMode sets "recordWriteToFile" from ModeUtil.isDebugMode. The two earbud channel option maps set "shouldGenVadTag" from the same flag. Other utilities use other sources. W4CosplayModeUtil reads ModeUtil.isDebug. W4AITeachModeUtil calls isTranslateAudioRecording(). W4CallLCModeUtil calls shouldGenVadTag() and recordWriteToFile(). The M-series listen and teacher utils and the face-to-face util build pairs through g_2.q(ModeUtil.Companion, ...). With that many entry points, one debug toggle cannot be relied on to reach every mode. I am replacing all of them with a single ModeUtil.enableDebugAudioFile property, used for both the recorder write-to-file option and the VAD tag option.

The sound-focus state has the same kind of duplication. Each subclass keeps a private needSoundFocus field and overrides setNeedSoundFocus/getNeedSoundFocus by hand. I am changing the base to an abstract or open var needSoundFocus property, so subclasses only write override var needSoundFocus = false. That means every subclass has to move together, or it stops compiling. Callers that used the Java-style getters also need a check. Kotlin callers can switch to property syntax. Java callers keep the generated accessor names. The W4AITeach changes to minVadEnergy and workRole point to the same property-style cleanup in the base and device classes, and those need to be in place too.

One edge case is the "writeToFile" key in the channel options. In the W4 utilities it stays literally false, so only the recorder-level flag and the VAD tag follow the debug switch. In the M-series listen/teacher utils, channel writeToFile now follows the switch as well, and I should confirm that is intended. A test should set enableDebugAudioFile to true and then false, start each mode, and assert that the recorder and channel option maps carry the matching values. It should also check that needSoundFocus defaults to false and round-trips through the property.